The crop screen of the video editor is out of step with the rest of the editing code. It still calls the media editor, shows its toasts and inflates its layout the old way, and the GIF screen is being moved to the older editor core, the old-style layout and a shared toast helper. The crop screen should follow suit. Trimming must still pass the seek-bar range as seconds, show the success or failure text, and hand the output on as the next input, so the edit chain keeps working.

Today CropFragment inflates fragment_video_edit_crop and runs the trim through MediaEditor.execute with a CropBuilder command. Start and duration are microseconds from the seek bar divided by 1E06F. Only result code 1 counts as success. That branch shows ToastUtil.showSuccess and sends tempPath on through sendCommand. Every other code shows ToastUtil.showFailure. The progress dialog is dismissed either way.

GifFragment is moving to MediaEditor.executeCommand, the _old layout and e_2.B for both toasts. CropFragment should match it so the two screens call the same entry point and show messages the same way. I will point getLayoutResId at fragment_video_edit_crop_old and switch the call to executeCommand. Both toasts become e_2.B with the same Chinese text, and the ToastUtil import goes. The name e_2.B is unclear, but GifFragment already uses it for success and failure alike. So losing the success/failure styling split matches what that screen now does. The seconds conversion, the result-code check, sendCommand(tempPath) and pgs.dismiss() all stay as they are.

I still need to check a few things. The _old layout must carry every view id the fragment and its base class look up. executeCommand must keep the OnExecuteListener callback signature. ExecuteCommand's CropBuilder still yields a stream-copy cut. A test should check three things. Result code 1 forwards tempPath and dismisses the dialog. Any other code shows the failure text without forwarding. The duration reaches the command as (endTime - startTime) in seconds.